The section classes behind our sectioned lists, such as the organization loading placeholder, extend a base class with unreadable single-letter names (io.b.a.a.a_2, a(), c(), b()). Nobody can tell which override is the item count, the view holder factory or the binder. These sections should sit on the published SectionedRecyclerViewAdapter library's named API, so the code can be read and maintained like any other library user's.

Today LoadingSection extends io.b.a.a.a_2. It builds its parameters through io.b.a.a.b_2.a_2 with the two-line image shimmer layout, passes the header shimmer layout through a chained a(...), and finishes with a(). From the bodies I can read a() as the item count (always 2) and a(View) as the item holder factory. c(View) is the header holder and only calls super. a(holder, position) is an empty binder. The names are unclear, and overloading a() for three jobs invites mistakes. I am moving to io.github.luizgrp.sectionedrecyclerviewadapter's Section and SectionParameters.Builder. The calls map one to one: headerResourceId, build, getContentItemsTotal, getItemViewHolder, getHeaderViewHolder and onBindItemViewHolder. The behaviour stays the same: two rows, the same layouts, no binding.

The same mapping has to go into ShimmerAdapter, LocalThemeAdapter, ThemeListAdapter and UserGroupAdapter, and b(holder) there becomes onBindHeaderViewHolder. The adapter that hosts these sections and the build dependency probably need updating too, and I still need to check those. A simple test should confirm the loading section reports two items and renders its header, and that the theme list still shows its title when it replaces the shimmer.